The navigation helper that callers use to launch services or navigate between screens is now used from the biometric activation start screen. It should be known by its new name and package so that this screen, like the other callers, uses the one shared class. The old name is going away, so any screen still referring to it will stop building.

Right now BiometricActivationStartActivity imports app.core.TransactionLauncher. It creates one with a WeakReference to itself, then calls launchServiceOrNavigate with "cs//login/biometricactivationconfirm", a null input and false. That only happens when no exception was found and BiometricUtils.checkCameraPermission passes. The same launcher is being renamed to AccountDetailNavigator across the codebase. The mailbox, currency converter, assets/debts, KMH calculator, cash advance, app link and swift invoice screens all switch over in the same way. This screen has to follow or it will no longer compile once the old class is gone.

I'll swap the import and the declared and constructed type, and keep the local variable name transactionLauncher so the diff stays small. I'll leave the URL, the arguments and the camera-permission guard alone. I'm assuming AccountDetailNavigator has the same WeakReference constructor and launchServiceOrNavigate signature, which the other callers suggest, but I should still check that. A test should confirm that pressing start with camera permission still routes to the confirmation step with no parameters.